The ArCoreLog message builders in com.google.ar.analytics still rely on the desugaring helper DesugarCollections for their read-only list getters. They also extend DefaultInstanceWrapper, a base class whose name is unclear, rather than the standard builder base. This ties the builders to a library-desugaring runtime that should not be needed. Their ancestry is also harder to follow than it should be. The builders should use plain JDK collections and the usual generated-message builder base, and behave exactly as before.

Right now each builder, for example the GravityDirectionInCameraSpaceStats builder, returns its repeated field by wrapping this.instance's list in DesugarCollections.unmodifiableList. The builder extends DefaultInstanceWrapper. Its constructor starts from the shared default instance, and its mutators call copyOnWrite() before they write. The j$ wrapper adds nothing over java.util.Collections.unmodifiableList for a plain read-only view. It only adds a dependency on the desugar runtime. DefaultInstanceWrapper also seems to play the role of the lite builder base, since it holds instance and provides copyOnWrite, so naming it GeneratedMessageLite$Builder makes clear what these classes are. I'm keeping the edit to an import swap and a change of superclass, and I'm not rewriting getters to copy lists. Copying would break the view semantics the comments describe: later add or clear calls on the builder must show up through a list that was fetched earlier.

The same edit applies to SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats, TrackingFailureReasonStats and the other builders, so I'll sweep every file that imports either name. I still need to check that GeneratedMessageLite$Builder exposes the same constructor taking a default instance, the instance field and copyOnWrite(), or the super calls and casts won't compile. Tests should confirm that returned lists throw on mutation, still reflect later builder writes, and that the shared default instance stays untouched after mutators run.